The stocktake start-date dialog and its select listener live under bare top-level packages (dialog, selection) instead of alongside the rest of the app's code. They should sit in the app's own packages so the stocktake list screen still builds and works as before.

The stocktake list screen, which opens the start-date dialog and hands it a listener, imports StocktakeStartDialogFragment from the package dialog and StocktakeSelectListener from selection. Those are loose top-level package names, unlike neighbours such as app.device, app.scan and app.planui. I am putting the dialog in app.dialog and the listener in app.stocktake. The listener pairs the list activity with a section name, "scan" or "list", and calls onSelect on the activity when it fires. Neither type changes behaviour, so the only edit this screen needs is its two imports.

I am moving the types, not adding aliases or keeping copies in the old packages, so that only one definition of each exists. Anything else that still imports the old packages needs a look, probably other callers or the layout code. There is no new logic to test. A build, plus opening the dialog and picking a date to confirm the chosen section still opens, is enough.